The photo tab label refers to its text colour, icon tint and font weight through the unclear names `colorScheme.q` and `FontWeight.i`. These are not readable, and they are probably not resolved by the standard Material 3 API. The label should use the theme's on-surface colour and a medium weight, for both the ALBUMS-style tab with the arrow and the plain tab. It should still dim unselected tabs, so tabs keep a clear selected state and match the rest of the app's screens.

`PhotoTabLabel` has two branches. One shows a `Text` plus a 16.dp expand-arrow `Icon` rotated 180 degrees. The other shows only a `Text`, styled to match so the tabs look alike. In all three places, the colour or tint comes from `MaterialTheme.colorScheme.q` with an alpha of 1.0f when `selectedTabIndex == index` and 0.6f otherwise. Both texts set `FontWeight.i` at 14.sp with a 21.sp line height. The names `q` and `i` are unclear, and they are probably not resolved by the public Material 3 API. So this file likely does not build, and a reader cannot tell what colour or weight is intended.

Other components are being moved to readable names in the same pass. The card text takes `onSurface` and `Medium`, and the processing dialog takes `Medium`. To stay consistent with that, I map `q` to `onSurface` and `i` to `FontWeight.Medium` here, rather than adding a theme helper or a shared text style. That keeps the work a minimal rename. The selected and unselected alpha logic, sizes, line height and icon rotation stay as they are. Both branches must change together, or the tabs would no longer look alike apart from the icon. The icon tint must follow the text colour. A check should confirm that a selected tab renders onSurface at full alpha and an unselected one at 0.6, in both branches.